The app's dependency component is built around one module type for the application object, while the providers already read the application from a different class, `ApplicationModule`. That leaves two names for one concept, so readers have to work out how they relate and callers can pick the wrong one. The application should be handed to the component through `ApplicationModule` alone. The builder must still refuse to build without it, and the component must still expose the module under its current field names so screens keep working.

Today `AppComponent` types everything by `AppModule`. That covers the public `appModule` field and its alias `contextModule`, the constructor parameter and the `Builder` field. It also covers the `appModule(...)` setter and the class passed to `CoroutineUtils.checkBuilderRequirement`. `MyApplication.onCreate` builds the component with `AppModule(this)`. Separately, `ApplicationModule` is an `open` class that holds the `Application` in a `@JvmField` so Java providers can read it as a field. Since it is open, `AppModule` is probably a subclass or some other wrapper around it. Either way, the component is coupled to the narrower name while the real contract lives in `ApplicationModule`.

I'll retype every one of those places in `AppComponent` to `ApplicationModule`. The field names `appModule` and `contextModule` and the builder method name `appModule` stay as they are. Renaming them would push edits into every screen that reads the aliases, and the comment says those aliases are the same object. I'm not folding things the other way by renaming `ApplicationModule` back to `AppModule`, because the Java providers already depend on `ApplicationModule` and its `application` field. In `MyApplication`, the component is now built with `ApplicationModule(this)`. Once nothing needs to extend `ApplicationModule`, I'll drop `open` so a second subtype can't creep back in. Before that, I need to check that nothing else in the project subclasses it.

The builder check now names `ApplicationModule.class`, so the failure for a missing module should report that type. Every other use of `AppModule` still needs a look: imports, other builders, tests and any module class that may now be unused. Those have to move over or go away before the build is clean.

A test should pin down three things. Building with `ApplicationModule(app)` gives a component whose `contextProvider` resolves from that application. `appModule` and `contextModule` refer to the same module instance. Calling `build()` without the module still fails the requirement check.